On the jackpot bid screen, motor entries accept up to 10 digits, but a 10-digit entry past the int range, such as 9876543210, does not produce bids in the DP motor or SP/DP/TP games. Such entries should add all their pannas and points like shorter entries do.

In PlaceBidJackpot, the length check allows up to 10 digits ("Please enter maximum 10 Digits"). Then the digit text goes through Integer.parseInt, and getTPCombinations takes an Integer. Any 10-digit value above the int maximum makes Integer.parseInt throw, so the bid is probably never built and the screen may crash. PlaceBidStarLine parses the same way, and PlaceBidActivity parses with Integer.parseInt for DP motor and Util.parseIntegerValue for SP motor, so I'll make the same fix there.

I'll switch to Long.parseLong and long locals, and widen getTPCombinations to take a Long. One option is to work on the raw string instead. I won't, because the doc comments say that going through a number drops leading zeros ("0123" gives no "000"), and that behaviour should stay. Widening the type keeps it and only removes the overflow.

The test adds "9876543210" with 10 points on this screen. It should pin 90 bids for dp_motar, 10 bids for sp_dp_tp, and a sp_dp_tp total of "100 Points".